The default branch of CounterContent, which offsets the scroll position by an index and converts the result to Dp, does not compile. ScrollState is not imported, and the scroll value is read in a way that does not produce the int the arithmetic needs. The branch should compile and return the Dp for the scroll position plus the index.

In the default case, CounterContent casts state to ScrollState and reads scrollValue.get(), then adds this.index. The result goes to Density.toDp and is wrapped in a new Dp. The class never imports androidx.compose.foundation.ScrollState, so the cast cannot resolve. Calling get() on the scroll value probably returns a boxed or generic value rather than a primitive int, which does not fit int arithmetic. I will add the import and read the value with getIntValue(), which probably gives the primitive int directly.

I prefer this to casting or unboxing the get() result, because that adds a conversion step. The existing comment example still holds: a scroll value of 120 and an index of 8 should pass 128 to toDp, and a test should pin that down. Other files are getting similar compile fixes, such as the explicit casts in DropdownFieldContent. Other uses of scrollValue elsewhere still need a check for the same problem.